The photo selection code that the shooting screen depends on has been renamed so that its members read clearly: the shared selected-item collection and the album selection settings now use descriptive names. The fragment still calls the old ones, so it no longer builds. Bring it in line with the renamed API, keeping everything it does today: the single and multi shooting modes, the preview and the selected-count label, the three-photo cap in multi mode, and the album opening with the right limit and grid. Users should notice no difference.

Today this fragment drives the shared selection state through a few members. `setShootMode` calls `selectedItems.setSelectMode(1)` for single mode and `setSelectMode(2)` for multi mode. The counter label and the capture guard both read `selectedItems.count()`, and shooting is refused with the toast "多张模式最多选择3张" once that count reaches 3. The album button configures `SelectionSpec` through `multiSelect`, `maxSelectable` (3 in multi mode, 1 in single) and `spanCount = 4`. The collection and spec classes are being renamed alongside the other screens that use them, which now call `getInstance()`, `isEmpty()`, `getLastItem()`, `add()` and `size()`. The old names no longer exist, so this file has to follow.

The fix is a one-for-one swap: `count()` becomes `size()`, `setSelectMode` becomes `setSelectionLimit`, and on the spec `multiSelect` becomes `countable` and `spanCount` becomes `gridColumns`. I keep every argument and every comparison exactly as it is: the 1 and 2 passed for the two modes, the `< 3` capture guard, `maxSelectable` at 3 or 1, and four grid columns. I could also use this moment to tidy the mode handling, but that would mix a behaviour change into a rename. This step should only move names. The Javadoc on `shootMode` names the setter too, so I update it to match and stop it pointing at a method that is gone. `getLastItem()` already has the right name and needs no change.

The swap is only correct if the renamed members mean the same as before. `size()` must return what `count()` returned, because the label and the three-photo cap depend on it. `setSelectionLimit` must take the same 1 and 2 values that `setSelectMode` accepted. The new name makes those look like photo limits, which sits oddly beside the album's cap of 3, so I want to read the renamed collection to confirm it treats the values as before. The same goes for `countable` standing in for `multiSelect` in the album. I also need a project-wide search for any other callers of the old names, since further files change too.

A test should fix the visible behaviour. In multi mode, three captures are accepted, a fourth shows the toast, and the label shows the current size after each shot. Switching modes passes the same values to the collection as before. Opening the album configures the spec with the countable flag set only in multi mode, a limit of 3 or 1, and four grid columns.